The EmergencyDeclareInfo constructor, like many classes across the codebase, guards its parameters with calls such as Intrinsics.f, whose names say nothing about what they check. Readers should be able to see at a glance that these are non-null parameter checks, with unchanged behaviour.

Right now the EmergencyDeclareInfo constructor calls Intrinsics.f on appName, appVersion, model, systemName and systemVersion, each time passing the parameter name, and only then assigns the fields. The same opaque f form recurs in EmergencySessionId, MailboxCheckState, NewTextMessage, MessagingCapabilities and elsewhere. LocaleCountryProvider has a matching e form for expression values, and MessageViewModel calls a separate Equality.checkParameter helper. None of these names says what is being checked, so the call sites read as guesswork.

I will switch each f call to Intrinsics.checkNotNullParameter and keep the same arguments and the same order, so the first null parameter is still the one reported. I am not wrapping the checks in a local helper: the standard name already says what the call does. Other files need the same rename, including the e calls becoming checkNotNullExpressionValue, and I still need to check that no plain f or e calls remain. A test should construct EmergencyDeclareInfo with each field null in turn and confirm the reported parameter name.